UI tests have two wait helpers that do almost the same thing. The shared one only drains the main looper without moving its clock, so layout passes never run. That forces tests to use a separate copy instead. We want a single wait helper that all UI tests can rely on.

Right now UiSupport.waitFor loops up to 500 times. Each pass advances the main looper by 20 ms with idleFor, checks the condition, sleeps 20 ms, and fails with "condition not met in 10 s". TestSupport.waitUntil has the same 10 s deadline, but it only calls idle(), which never moves the clock. Frame-driven work such as layouts and child views appearing in a GridView or ListView therefore never happens, and that is why the copy exists. The cleaner fix is to make waitUntil call idleFor(Duration.ofMillis(20)) itself, updating its comment and adding the java.time.Duration import. Then I can delete waitFor.

After that, openTab, CategoryTest, SearchTest and StoreTest all call TestSupport.waitUntil and drop their static waitFor imports. Moving the clock should not hurt existing waitUntil callers; it only lets more pending work run. It is still worth checking that the Callable, Looper and Duration imports in UiSupport are still needed. The existing tests are the check: grid child counts, paged lists and the store error/retry flow should all still pass.